The field and scroll-pane names in ConfirmTransportReadyDialog don't match what they hold, which makes the class hard to follow. The flag that records whether shared dedicated hot spares should be included is named as if it were about exclusive spares. The two scroll panes wrapping the exclusive and shared dedicated hot spare lists are named after JBODs. Anyone maintaining the transport-ready confirmation is likely to mix up the exclusive and shared paths. Names should mirror the existing exclusive/shared hot-spare naming, with no change to dialog behaviour or to what callers see.

Today the dialog keeps two booleans for hot-spare inclusion: m_includeEDHSPs for exclusive dedicated spares and m_sharedEDHSPs for shared ones. The second is initialised from includeSDHSPs.isSelected() after the checkbox is set selected. The item listener on includeSDHSPs updates it, and selectedSharedDHSP() returns it. Its name mixes "shared" with "E" for exclusive, so it reads like a flag about exclusive spares. The two scroll panes are called jbodListScrollPane and sharedjbodListScrollPane. They actually wrap eDHSPList and sDHSPList, which are built from getExcludedDedicatedSpares() and getSharedDedicatedSpares(). Nothing in the dialog concerns JBODs, so those names point a reader the wrong way.

The cause is purely naming drift. The surrounding identifiers already follow a clear scheme: eDHSPList/sDHSPList, includeEDHSPs/includeSDHSPs, eDHSPDrives. I'll bring the odd ones into that scheme. The flag becomes m_includeSDHSPs, the counterpart of m_includeEDHSPs and of the includeSDHSPs checkbox it mirrors. The panes become eDHSPListScrollPane and sDHSPListScrollPane, named after the lists they wrap.

I considered renaming the public accessor selectedSharedDHSP() at the same time. It is the one name other code calls, though, and its current name is accurate enough, so I'm leaving it alone. That keeps the change inside this class and needs no edits elsewhere. I'm also not restructuring how the panes are created or added. The exclusive pane is built and added only when the exclusive spare list exists, and the shared pane is built and added when getSharedDedicatedSpares() is non-null. Both conditions stay exactly as they are, and every use of each renamed field needs the new name.

The uses to catch are these. The flag is set once during construction, assigned again in the includeSDHSPs item listener, and returned from selectedSharedDHSP(). Each pane is created where its list is built and later passed to m_panel.add. All of these are private fields or package-visible members. The scroll panes have no access modifier, so something else in the package could in principle refer to them. That probably doesn't happen, but I still need to search the package for jbodListScrollPane, sharedjbodListScrollPane and m_sharedEDHSPs before calling this done. Missing a reference would show up as a compile error, not a silent behaviour change, which makes the rename low risk.

Since behaviour must be identical, a test should pin down observable results rather than names. Constructing the dialog with shared spares present should leave selectedSharedDHSP() returning true, because the checkbox starts selected. Toggling includeSDHSPs off should make selectedSharedDHSP() return false, and toggling it back on should return true. When only exclusive spares exist, the shared list should not be added to the panel. When both exist, both scroll panes should appear in the panel.